The convenience-people fragment should stop relying on annotation-driven view injection for its banner, list, recycler view, refresh layout, search box and empty-state image. It must still find and show all of these views exactly as it does today, so nothing breaks on screen.

Right now the six view fields in ConveniencePeopleFragment (mBanner, lvList, recyclerView, refreshLayout, etSearch, ivNone) are filled by BindView annotations that point at the fragment_convenience_people_* ids. I am taking those annotations off and keeping the fields with the same names and types. The risk is that once the annotations go, nothing fills the fields, and every use of them (banner setup, refresh callbacks, search, the empty-state toggle) would hit a null. So each field has to be assigned from the inflated root view using the same ids, before any presenter callback or listener touches it. I still need to check how BaseFragment runs its binding and where this fragment first uses the views.

There are loose ends to check. The BindView import may become unused. A generic bind call in the base class should be harmless once this class has no annotations, but I should confirm that. Other screens are being reworked on their own in the same pass, so I will leave them alone here. A test should open the fragment and check that the banner loads, pull-to-refresh and load-more work, the search box filters, and ivNone shows only when the result list is empty.